In the image edit view, the two methods that merge the GPU view's captured bitmap with its drawing-cache snapshot keep the capture result in a local called `bitmap1`, right next to the output named `bitmap`. The pair is easy to mix up when reading the width, height and draw calls, which makes it harder to check whether the output is scaled correctly. Give the captured image a name that says what it is. No behaviour should change, and both saved images should come out exactly as they do today.

Both methods grab a snapshot from the GPU view's drawing cache as `filterBitmap`, then call `gpuView.capture()` and keep the result in `bitmap1`. They make an ARGB_8888 `bitmap` and draw `bitmap1` and then `filterBitmap` onto a canvas. The first method sizes the output at twice the captured width and height and scales the canvas by 2.0. The second uses the captured size with no scaling and passes the result to `ImageUtils.saveBitmap`. With `bitmap1` and `bitmap` side by side, the only thing telling source from destination is a trailing digit. That is how someone could write `bitmap.getWidth()` where `bitmap1.getWidth()` was meant and never notice.

I am renaming `bitmap1` to `captured` in both methods. That matches the existing comments, which already call it "the bitmap from capture()". I considered renaming the output `bitmap` as well. The capture result is the name that actually causes the confusion, though, and leaving the output name alone keeps the change to one identifier per method. Each `bitmap1` is local to its own try block, so nothing outside these methods refers to it. The rename has to cover every use: the width and height passed to `createBitmap` and the first `drawBitmap` call. The draw order, the 2.0 scale factor, the `Bitmap.Config` and the save path all stay as they are.

Since nothing about the behaviour changes, a test only needs to confirm that. It should check that the first method still returns an image exactly twice the captured size in each direction, with the drawing-cache snapshot drawn on top. It should also check that the second method saves an image at the captured size with the same layering.